CodecMenuClickListener takes its target as `d.c_2`, an unclear type name that hides what the listener really receives. Its constructor should accept the app's ordinary activity base type, matching the sibling click listeners, so callers and readers can see which activities it works with.

Right now CodecMenuClickListener stores `target` as `d.c_2` and, depending on `kind`, casts it in `onClick` to the activity that kind expects, for example BaseCodecSettingsActivity for kind 0. The class comment already warns that a mismatched pair throws ClassCastException on click. The opaque parameter type says nothing about what callers must pass. Since the cast targets are activities, `androidx.appcompat.app.AppCompatActivity` is probably the real base, and I will type the constructor with it and import it. ClickActionHandler and MenuClickListener are moving to the same type, so all three stay consistent.

I will keep the cast-per-kind design instead of splitting the listener into typed classes. That keeps the change small, and the runtime casts in `onClick` stay exactly as they are. Every call site constructing this listener needs a look to confirm it passes an AppCompatActivity subclass. A test should check that kind 0 with a BaseCodecSettingsActivity target still runs its branch without a cast error.